Our order tests only cover the supermarket in the default region. Nothing checks that picking a different region from the region manager actually switches the supermarket tab to that region's shop. That tab should then show that shop's categories and items, and adding an item should go into that shop's cart. Without a test, a regression could leave users seeing the old region's goods, or could put items into the wrong shop's cart. I want an end-to-end test of that flow.

The existing tests in OrderTest start the main tab activity in a region through startInRegion. They get the supermarket view and exercise the cart, for example by confirming while logged out and expecting the "请先登录" dialog. None of them changes region. The flow I need to cover is this: go to the first page of the main_tab_viewpager, tap the region header (nav_title_common_region_ll_regionmain) on tab 0, and land in WCManageRegionActivity. In that activity I pick a region from manage_region_gridview, which closes it, and then I come back to the supermarket page.

I'll drive this the way a user would, not by setting the region directly, because the bug I'm guarding against lives in how the main activity picks up the change. I use next() to get the started region activity. I wait until the grid is visible and has three children, since it fills in asynchronously. Then I tap the third cell using ShopTest.tap and assert the activity is finishing. Pausing and resuming the main controller should make the tab reload its region. Then I switch the pager to item 1 and idle the looper.

The assertions should pin down the new shop's content, not just some change. The items list must contain "抽纸 10包", and I wait for that because loading is async. The first category must be "日用百货". After a plus on the first item, WCShoppingCartManager should report an itemTotalCount of 1 for shop id 102. These values depend on the fixture data for the third region, which I should confirm. I also need a GridView import.